The search screen has two problems. Instant search can list products that should not be shown, because every product in the response goes into the result list. The search box's input type lacks a text class, so the keyboard and autocorrect may not behave like a normal text field. Results should show only valid products, and the field should act as standard text input.

Right now showProductResults hands response.products straight to UiUtil.findTopK and caps the list at AppConfigManager's instant-search result count. Invalid entries can therefore use up the top-K slots or show up as broken rows. I want to filter first and rank after, so the capped list is filled with valid products only. Filtering after findTopK would leave fewer results than the configured count. I'm adding a filterValidProducts helper in this class. It needs to handle a null or empty list, and what counts as "valid" (null entries, missing name or id, and so on) still needs to be checked against how the adapter renders items.

For the edit text, setInputType currently gets only TYPE_TEXT_FLAG_AUTO_CORRECT. A flag with no class has no effect, so the field gets no proper text keyboard. OR-ing in TYPE_CLASS_TEXT fixes that.

A test should check that invalid products are dropped and that the count limit is still applied to what's left.